The helper that types text into an activity's search field is copied, word for word, into more than one screen test class. Tests that need search should share one definition so the behaviour stays consistent and fixes happen in one place.

Right now PublicTalksTest and ArrangementsTest each keep a private static search(Activity, String). Each one walks the shadow options menu, calls setQuery(text, false) on any item whose action view is an androidx SearchView, and then calls idle(). The copies are identical, so they can only drift apart. Keeping them private rules out sharing, and a separate utility class would hide the helper from the other test-base helpers like cells. So I am moving it into MainScreenTestBase as a protected static method with the doc comment, and giving that class the Activity, Menu and SearchView imports.

PublicTalksTest extends ScreenTestBase, not MainScreenTestBase directly. I still need to confirm that ScreenTestBase inherits from MainScreenTestBase, or the call will not resolve. After deleting the copies I drop the SearchView imports that become unused in both test classes and the Menu import in ArrangementsTest. I keep imports such as Activity and, in PublicTalksTest, Menu, unless nothing else in the file uses them. The existing search-driven tests should pass unchanged, which shows the shared helper behaves the same.